Two problems in smart-link handling need fixing. App Index links are marked as delivered even when no external browser opens, so nothing else is tried. In the fallback that routes to the home screen, the prepared intent's data and extras are thrown away, so the home screen never receives the link.

When a URL contains APP_INDEX_DOMAIN, the current code calls redirectedToWebBrowser(url) and then sets linkSent to true no matter what happened. If the browser launch fails, for example because nothing can handle the intent, the activity still believes the link was handled and skips the fallback launch URL. I'll assign linkSent from the method's return value instead. That probably means redirectedToWebBrowser has to return a boolean that reports whether it actually started an activity, so I still need to check its signature and its other callers.

In the else branch that targets HomeActivity, the code replaces intent with a new Intent(context, HomeActivity.class). This discards whatever was set on the intent before that point. Calling setClass on the existing intent keeps it intact and only changes the component. The flags still get added afterward.

Tests should cover two cases: a failed browser redirect leading to the fallback, and HomeActivity receiving the original intent's data.